The shared app-state holder that the web view client, server bridge, push handling and startup code all reach into uses single-letter names. That makes it hard to tell what any call site reads or writes. Give it and its members descriptive names without changing behaviour.

In this client, `onPageStarted` in mode 1 stamps `a6.h?.a` with a monotonic mark. The later path enables the back callback and calls `a6.h?.r(url, true)`. `onReceivedError` in mode 1 calls `r(..., false)`. Nothing here says that `h` is the current page-load tracker that `ServerBridgeWebView.loadUrl` installs. Elsewhere `b` is both a user-agent function and the preferences property, which is especially confusing.

I'll rename the holder and every member in one pass across all users rather than add aliases alongside, so only one set of names remains. This file only needs the import and the three tracker accesses updated. The tracker's own `a` and `r` stay as they are, though their names are also unclear. Every remaining reference elsewhere still needs a look so the build compiles. This is a pure rename, so a test should pin down that mode 1 still marks the load start and that success and error record `true` and `false`.